Runtime permission checks and requests in the device screens go through small project wrappers: ContextPermissions and ActivityPermissions here, PermissionChecker and PermissionRequester in other screens. This indirection adds another layer that has to be kept in step with the platform's permission behaviour across Android versions. The no-device fragment's BLUETOOTH_CONNECT check and request, its permission helper, and other screens should rely directly on the standard AndroidX compatibility calls. Permission behaviour must stay the same, including request codes and what happens when permission is missing.

In this fragment, init() checks BLUETOOTH_CONNECT through ContextPermissions.checkSelfPermission and, if it is not granted, asks for it through ActivityPermissions.requestPermissions with request code 0. The comment says that code must match the check in onRequestPermissionsResult. getNewAddress() runs the same check and returns null when the permission is missing. Callers then fall back to the first locally stored history record. The wrappers are the only thing tying this code to those project classes. The permission helper next to it and TransAiActivity use the same kind of wrapper.

I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, and the check returns the same PackageManager results, so the calls can be swapped one for one. I'm keeping the wrapper APIs out of it entirely rather than changing what they do inside, because the point is to depend on the AndroidX versions, which already handle differences between API levels. I'm not changing any request codes, permission arrays or fallback paths. Request code 0 still has to reach onRequestPermissionsResult unchanged. The helper's granted and showRationale loops and its deferred request keep their logic and only switch over to ActivityCompat and ContextCompat. In TransAiActivity, 200 stays as its request code. The result of shouldShowRequestPermissionRationale is still thrown away there, as it was before.

The fragment passes getActivity(), which can be null if the fragment is detached. That is the same as before, and I'm not fixing it here. I still need to check whether other classes use the old wrappers before removing their imports, and whether the project already has the androidx.core dependency. A test should confirm that getNewAddress() returns null when BLUETOOTH_CONNECT is denied. It should also confirm that init() asks for exactly that permission with request code 0, and that nothing is asked when the permission is granted.